The team member details binding hardcodes the numeric id 2 for the viewModel variable. It uses that number both when setting the variable and when notifying listeners. If binding ids shift, the view model may not get set and observers may be told about the wrong property. It should use the project's symbolic variable id.

Right now setVariable compares the incoming variableId against the literal 2, which a comment calls the generated id of the viewModel variable. setViewModel also calls notifyPropertyChanged(2). That ties this binding to one numbering of the variables. If another variable is declared anywhere and the ids shift, the comparison stops matching. setVariable would then fall through to the else branch and never cast to TeamMemberViewModel. Listeners would also be notified with an id that no longer means viewModel.

The fix is to import the organizer package's BR class and use BR.viewModel in both places. Then the check and the notification follow whatever id the generator assigns. The mDirtyFlags handling and requestRebind stay as they are. The stale comment in setVariable goes away because the symbolic name already says what the id is, and the notify comment now names the viewModel variable instead of id 2. I still need to confirm that BR in com.zoho.backstage.organizer actually declares viewModel. A test should call setVariable(BR.viewModel, ...) and check that it returns true and the view model gets assigned. It should also check that a property-change listener receives BR.viewModel.